The loop in FileScanCache.groupByParent uses meaningless local names (el1, str1, obj), so it is hard to see that it groups cached usage records by the parent directory of their periodEnd path. Rename these locals to names that state what each one holds, and keep the behavior exactly as it is.

groupByParent walks cacheFiles. For each UsageRecord it takes the parent of new File(record.periodEnd), checks that parent is not null, looks up the list for that parent in a LinkedHashMap, and creates and puts a new ArrayList if none is there yet. It then appends the record. Because the map is a LinkedHashMap, groups come out in the order their parents are first seen. The logic is sound; only the names hide what it does. So I am renaming el1 to record, str1 to parent, and obj to group. The same kind of cleanup is being done in ScanProgressCallback and the app-lock dialog.

I am not restructuring anything. Using computeIfAbsent or streams might change the Java level required, or the iteration semantics, and that is more than a naming pass should do. The Preconditions.checkNotNull call and its encoded message stay as they are, so a record whose periodEnd has no parent still fails the same way. A test should pin down insertion-ordered keys, records grouped under the correct parent, and the null-parent failure.